IPC calls from sub processes choose their target actor with bare integers: 5 for the account API, 4 for the HTTP API, 3 for the wallpaper API and 2 for the app API. These magic numbers are spread across the account provider, the logout receiver, the pendant code, the ping helper and the wallpaper provider. A reader can't tell which actor a call reaches, and a mistyped id would compile and quietly send the request to the wrong actor. I want every call site to name its target actor in a readable, checkable way. The ids on the wire and all behaviour must stay exactly as they are.

In OplusAccountProvider, when ProcessUtil.isMainProcessByName() is false, each method forwards its work to the main process through ContextUtil.getApp().getIpcClient(). It uses requestSingle, requestAsync or requestMaybe. The first argument picks the actor and the second picks the operation. Every account path passes 5: getOpenidLoginRequestJson with -1 or -4 depending on isForce, requestOauthCodeAndLogin with -8, getAccountWithCacheAndLogin with -7, requestProfileAuthCode with -2 or -3, gotoSettingsPage with 7, the account fetch with -5, and reqSignInAccountWithCache with -6. The user info request is the odd one out. It serialises a UserInfoReq and sends it to actor 4 with -2, so it goes to the HTTP API actor rather than the account actor.

The trouble is that the actor id is a bare literal at every site. The same -2 code means one thing under actor 5 and another under actor 4, and nothing in the code says which actor is which. The same pattern repeats elsewhere. OppoLogoutReceiver sends (5, 6). PendantApiProvider sends (3, 4). PendantView sends (2, 9) with "true" or "false". PingHelper sends (2, -1). WallpaperApiProvider uses 3 for operations 1, 2, 6, 7 and 8. If someone edits one of these and types the wrong number, nothing catches it.

My plan is to refer to the ids by name through IpcActors in the core ipc package: ACTOR_ID_ACCOUNT_API = 5, ACTOR_ID_HTTP_API = 4, ACTOR_ID_WALLPAPER_API = 3 and ACTOR_ID_APP_API = 2. I still need to check whether that holder already defines these or has to gain them. I'll replace the first argument at every site in all these files. I looked at other options. Hanging an id constant on each actor class such as AccountApiActor would scatter the table across modules. It would also make clashes between ids harder to spot. An enum would change the int parameter of requestSingle, requestAsync, requestSync and requestMaybe, and it would ripple into the server-side dispatch. Plain int constants in one place keep the signatures and the wire format unchanged. They also put the whole id table where collisions are visible.

I'm deliberately leaving the operation codes as literals. Their meaning depends on the actor, and naming them is a separate, larger job. What I must get right is that each replacement maps to exactly the old number. The user info call has to use the HTTP constant, not the account one. The pendant and PingHelper calls go to app, and the PendantApiProvider and wallpaper calls go to wallpaper. Swapping the app and wallpaper ids would still compile but would break the pendant visibility and ping paths at runtime.

Nothing else in the control flow changes. The subscribeOn(Schedulers.io()) on the oauth path stays. The fire-and-forget requestAsync in gotoSettingsPage stays. The null or empty payloads and the Gson mapping of results also stay as they are. Kotlin files such as WallpaperApiProvider and PendantApiProvider need the import too. That works as long as the constants are exposed as plain static ints that both languages read the same way.

For tests, I'd pin down the constant values themselves: 2, 3, 4 and 5 as listed. That way a later edit to the table fails loudly instead of silently rerouting traffic. I'd also check that the main-process side still registers its actors under those same numbers. At the call sites, a fake IPC client in a sub process can record the (actor, code, payload) triples for a few representative paths. Examples are the -2 user info request to the HTTP actor, the (5, 6) logout, and the (2, 9) visibility toggle. The test then asserts the triples match what is sent today.